In MyActionAdapter, onBindViewHolder takes its position as a parameter named i and then copies it into a local named position. The readability cost is small but real, and I want the method to read cleanly with one clearly named position value. Its behaviour must stay exactly the same.

Right now onBindViewHolder receives the adapter position as i. It calls getItemViewType(i) to tell the no-content placeholder apart from a real item. In the item branch it declares int position = i and uses that local for mList.get(position) and whatever follows. So the same value goes by two names inside one method. That also blocks simply renaming the parameter, because the local would then clash with it.

The simplest fix is to name the parameter position, use it in the getItemViewType check, and drop the local copy. The rest of the item branch already refers to position, so it keeps compiling and sees the same value. Renaming the local instead would leave the redundant copy in place. Behaviour does not change. The placeholder branch still only casts, and a null bean is still handled as before. No test needs to change, beyond confirming that both view types still bind.